The piece class, which handles characters on the map, uses names that say the wrong thing. The accessor that returns the next node of its linked list is called `measureWidth`. The animation query used to decide whether the sprite's offsets are swapped and negated has a name that does not describe what it returns. Logging and script-dispatch calls also use names that no longer match the rest of the code. Please bring these names in line with what the code does and what other classes use. Behaviour must not change, so readers stop being misled.

Today the piece's `run` wraps each tick in a catch that sends the exception to `Log.warn` with the tag "DCharacter.run" and then swallows it. The offset getters ask the animation `getTransform()`, and when the result equals 2 they return the negated opposite offset from the superclass. In the movement logic, a neighbouring piece's script is fired with `trigger("stepnpc", null)`. The aggression branch calls `trigger("sfenemy", null)` only after `GeometryUtil.nextBounded(100) < this.aggression` holds. The `ListNode` method that returns `this.next` is named `measureWidth`, which says nothing about list traversal. The history-size debug message goes through `Log.debug`.

The fix is to rename these things, not to add aliases, because aliases would leave two names for the same thing. I will call `Console.warn` and `Console.debug`, which matches the other dispatchers that already log through `Console`. I will call `accepts` on the script, the same verb used where frame handlers are asked whether they take a message. I will query the animation with `getMirror()`, since the value 2 selects the mirrored case. The list accessor becomes `getNext`.

The `ListNode` rename reaches every implementer and caller in the project, and the animation and script classes need matching renames, so all of those need a sweep. Behaviour has to stay the same in several places. The comparison must stay `== 2`. The short-circuit order must stay, so the script is consulted only after the random roll passes. The debug branch must still trigger at a size of 127 or more, with its message text unchanged. A test should check three things: the offsets are negated and swapped only when the mirror value is 2, `getNext` returns the linked successor, and an exception thrown inside a tick is logged and does not escape `run`.